The login and dialog runnables fail to compile. They import Intrinsics from a bare `runtime` package instead of the standard Kotlin runtime, and they read `MainActivity.STABLE`, which MainActivity no longer declares; it exposes `DEFAULT_VALUE`. These classes should build against the real Kotlin library and the activity's current constant, with login behaviour unchanged.

TesterLoginTask is a Runnable with two kinds. Kind 0 goes through the tester login form path. Any other kind calls `getAuthStore().signInWithSavedAuth()`. Both then post a LoginResultHandler to the UI thread. Each branch calls `Intrinsics.checkNotNullParameter` on "this$0" and reads a dummy int from `MainActivity.STABLE`. MainActivity now declares `DEFAULT_VALUE = 0` and nothing called STABLE, so that read cannot resolve. The `runtime.Intrinsics` import also points away from `kotlin.jvm.internal.Intrinsics`, which the rest of the code is moving to. I could add a STABLE alias or a local `runtime` shim, but that would leave two names for the same thing. Pointing at the real Kotlin class and the existing constant is simpler.

The same swap applies to LoginResultHandler, DialogButtonListener and ActivityResultHandler. In those files it also covers Function0/Function1, Lambda and Unit. Control flow stays identical. The null-check messages "this$0" and the kind dispatch stay the same, and the local ints are unused. A test should check that kind 0 and the default kind each post a LoginResultHandler with kind 0 and 1 respectively.